The home pager host reports `onDragStart` to its callback far too often and at the wrong moments. While the user drags between pages, the host's idea of the current page keeps changing mid-gesture. Every scroll-state change counts as a drag start when the host is off page 2, including settling and idle. On page 2, every tiny move event fires it again. Callers want one drag-start notification per real drag. It should be tied to the page the drag began on, and on page 2 it should only fire once the finger has clearly moved.

Right now `onPageScrolled` writes `i` into `mCurrentPage` on every report. During a drag that position follows the pager's in-between state, so the value flips while the gesture is still going. `onPageScrollStateChanged` fires `onDragStart` for any state value whenever `mCurrentPage != 2`. That means transitions into settling or idle also count as drag starts. On page 2, the ACTION_MOVE branch of `onInterceptTouchEvent` calls `onDragStart` on every move event with any non-zero offset. A single swipe on page 2 can therefore produce dozens of calls. Near page 2, the two paths can overlap or contradict each other, because `mCurrentPage` may already have moved off 2 partway through.

My plan is to make `mCurrentPage` change only on settled reports, where `f == 0.0f`. The field then keeps the page the drag started from until the pager comes to rest. In the state callback I'll also require `i == ViewPager2.SCROLL_STATE_DRAGGING`, so only the start of a drag counts. I'm keeping the existing split, where page 2 reports drags from the touch path and other pages from the pager callback. I'm not moving everything onto the state callback, because page 2 evidently has a reason to report from the move branch. The comment there says so, though I don't know the reason.

For page 2 I'll add a per-gesture `dragNotified` flag and reset it on ACTION_DOWN, in the same place `edgeNotified` is reset. The move branch then fires once per gesture, and only after `abs` or `abs2` reaches `getMTouchSlop()`, so jitter below the slop no longer counts as a drag. The outer "any movement" check stays as it is, since other logic in that branch probably depends on it. Edge cases to watch: a gesture with no ACTION_DOWN (the flag would simply stay set from before), and a programmatic page change (it still settles with offset 0, so the page updates correctly). The Kotlin counterpart of this host needs the same three fixes so the two stay consistent.

Tests should pin down several things. A drag off page 2 fires exactly once, and settling or idle transitions fire nothing. On page 2, moves below the slop fire nothing, and the first move past the slop fires exactly once per gesture. A fresh ACTION_DOWN re-arms the page-2 notification. `mCurrentPage` stays put mid-drag and updates only once the offset is zero.